The app's server address is hard-coded as a full literal in each screen. The recharge screen has it in both the charge request and the Alipay callback address. Other screens repeat it, and not all of them use the same host. Pointing the app at a different server means editing many files and risks missing one. The server location should be set in one place and used by every request and image link.

RechargeActivity builds its charge request and the Alipay notify address from literal strings. Each string has the scheme, host and port baked in, followed by the "webmvc/api/..." path. The same pattern appears in UserInfoActivity, WaitEvaluatedActivity, OrderPayActivity and the shop screens. It also covers image URLs under "edian_resources". The shop screens use a different host from the rest, which suggests the copies have already drifted. I'll move the base into a shared constant, Urls.BASE_URL in com.sytaro.common, and prefix only the relative path at each call site. A per-screen field would still repeat the host in every screen, and an HttpUtil default would not reach ImageLoader calls or the URL handed to payUtils.callAlipay.

BASE_URL probably has to end with a slash, since the paths start without one. I'm keeping the paths as they are, including the double slash in "api//payment/aliPay", so nothing else about the requests changes. The Alipay URL goes to the payment provider, so it must stay absolute. Each touched file needs the import. I still need to check the other files for leftover literal hosts. A test should confirm that the joined URLs equal the old full strings for the intended host, especially the charge and aliPay ones.